On the point screen, the AWA button of an already linked account does not unlink it. Pressing it should unlink the account. The point top banner must still reload after a vote or when the event list arrives, so the screen stays current.

Right now `refreshDpTop` only reloads the point top banner. It runs `PointBannerFetchCoroutine` on `Dispatchers.IO` when `binding.viewModel` is set, and the result lands in the view model's `snsResult`. `PointFragment.requestDpTop` is its caller for the banner. I want `refreshDpTop` to handle the linked-account AWA button, so it should run `PointModelLoadJob(fragment).run()`, which does the unlink.

To keep the banner working, I move the fetch into `requestDpTop` itself. It will launch `PointBannerFetchCoroutine` on the view lifecycle scope with `Dispatchers.IO`, and skip it when there is no view model, as before. The fragment then no longer imports `refreshDpTop`. Any other caller that still expects a banner refresh from `refreshDpTop` would now unlink instead, so each call site needs a look. A test should check that a vote still posts the banner result to `snsResult`, and that pressing the button on a linked account posts an unlink result.